In the boast scene's resource loading, several texture atlas variables are named after assets they do not hold. The atlas for gift_alert_bg.png is called gametutorialtextTextureAtlas, the one for alert_view_btn.png is called questionsetTextureAtlas, and the one for ok_box.png is called professionBGTextureAtlas. Anyone reading or editing this code is misled about which texture each atlas carries, and changes to asset sizes or options are easy to get wrong. The atlases should be named for what they contain. Behavior must stay exactly the same: the same assets, sizes, options and load calls.

The scene's loading block creates a series of BitmapTextureAtlas objects. Each one gets one region from BitmapTextureAtlasTextureRegionFactory and is then loaded. Some of them are named well. boardbarTextureAtlas holds boardbar.png, and celebrateboastTextureAtlas holds title_boast.png. Three are not. gametutorialtextTextureAtlas is 512 by 512 and holds giftBgRegion from gift_alert_bg.png. questionsetTextureAtlas is also 512 by 512 and holds the tiled alertButtonRegion from alert_view_btn.png, split 2 by 6. professionBGTextureAtlas is 64 by 64 and holds okBoxRegion from ok_box.png. These names don't match this scene's assets at all, and what they once referred to is unclear. The fix is to name each atlas after the region it carries.

I'll follow the region names that already exist, because they are the clearest anchor. That gives giftBgTextureAtlas, alertButtonTextureAtlas and okBoxTextureAtlas. I could instead name them after the file names, for example giftalertbgTextureAtlas. That would match the boardbar style, but it reads worse. The region fields are what the rest of the class uses, so keeping the atlas and region names together is more useful.

Each variable is final and local to this method. It is used in three places: construction, the createFromAsset or createTiledFromAsset call, and load(). I need to rename all three uses consistently. Nothing outside the method can refer to these locals, so I don't expect other users in this file. I'll still search the class once to be sure none of the old names appear again further down.

These renames are part of a wider naming cleanup across other classes. CountBadge's buttonRegion becomes badgeRegion. GiftScene's locationIcon becomes jewelIcon, and its neighborLabel loop variable becomes neighbor. MessageScene's type sprite becomes levelIcon, and leftButterfly becomes leftLetter. ConfirmScene now reads InvitationScene's pendingPhoneNumber instead of pendingText, and the comment above that call is updated to match. So InvitationScene's field has to be renamed as part of the same work, or ConfirmScene won't compile. This file has no such cross-file dependency, because its renames are all method-local.

I won't change atlas dimensions, TextureOptions, asset paths, tile counts, or where the GameUtils.setTextureFolder(false) call sits between the atlases. The set of assets loaded and their order stay the same, so rendering is unaffected. One thing I notice but won't touch here: professionBG suggested a background, yet that atlas holds ok_box.png at 64 by 64. The new name simply reflects the asset it really holds.

There is no behavior to test beyond the build. The check that matters is that the project compiles and that the boast scene still shows its gift background, alert buttons, title and OK box as before. A quick manual open of the scene is enough to confirm the regions still bind to the right atlases.